The narrative detail click listener reads the selected step through a LiveData accessor with a cryptic one-letter name, `d()`. The same pattern appears across other listeners, observers and fragments. Call sites should read through the standard, readable accessor names so the code is easier to follow and maintain. Button-click behaviour must stay exactly as it is.

In `NarrativeDetailNextClickListener`, the click handler reads `narrativeDetailViewModel.selectedStep.d()` to get the current `StepItem`. It null-checks that item and its `response`. If the response has buttons, it reads the step again and forwards button index 0 to `onButtonClick`. The name `d()` says nothing. It is probably the LiveData current-value accessor, and the readable name for that is `getValue()`. I'll rename both reads in this listener to `getValue()` and keep the casts, the `checkNotNull` calls and the index unchanged. The same rename applies in the sibling narrative listeners and in `ProfileCompletedTricksObserver`. The Kotlin fragments' `viewBindingDelegate.a(...)` calls become `getValue(...)`.

I'm not wrapping or adding helpers. A direct rename keeps the behaviour identical and the change easy to review. I still need to confirm that `selectedStep` really exposes `getValue()` with the same semantics, so that nothing now resolves to a different method. A test should check that a null selected step or null response still throws. It should also check that a step with buttons still sends the first button through `onButtonClick`.